The list row items, opening hours among them, extend an unclearly named base class, c.e.a.c.a_2. They override single-letter methods a and b, so nobody can tell what they do. Each item should use FastAdapter's readable item API instead: bind, create view holder and return layout. The behaviour stays the same, and the code becomes maintainable and checkable against the library.

OpenHourItem extends c.e.a.c.a_2 and overrides a(holder, payloads) to bind the name and the morning and afternoon ranges. It overrides a(View) to build an OpenHourViewHolder and b() to return R.layout.item_open_hour. Those roles match FastAdapter's AbstractItem exactly: bindView, getViewHolder and getLayoutRes. So I'm pointing the superclass at com.mikepenz.fastadapter.items.AbstractItem and renaming the three overrides. The bodies stay untouched apart from super.a becoming super.bindView, and the isAbnormal/"00:00" handling is kept. I'm keeping the fully qualified class name in the extends clause to match how the sibling items are being written. Wrapping the old class in an adapter layer would keep the opaque names alive, so I'm not doing that.

This only compiles if every item moves together. HeaderAdapter, ServiceItem, ServiceOptionItem, DocumentAdapter, ExamAdapter and FilterAdapter move in the same step. In ExamAdapter e() becomes isSelected(), and in FilterAdapter a_7 becomes withSetSelected. VisitItem's swipe interface becomes ISwipeable, with isSwipeable and withIsSwipeable. Callers that probably still use the old short names need a look. A test should pin that an OpenHourItem inflates item_open_hour and binds the name and hour text exactly as before.